Several actor classes store their Viewport under names that don't say what it is: `resources`, `eventBus`, `avatarFrameTextures`. In SpinningSlot, a call like `resources.unproject(screen)` reads as if it belongs to an asset holder, not a viewport. These names mislead anyone reading or changing the touch and rendering code. The Viewport fields and constructor parameters should be named for what they hold. Behaviour must not change.

SpinningSlot keeps a `Viewport` in a final field called `resources` and takes it through a constructor parameter of the same name. It hands that viewport on to `new CountdownRing(...)`. In the hit test it calls `resources.unproject(screen)` to turn raw input coordinates into game coordinates before checking `hitBounds`. The type is right, but the name suggests an asset container, so anyone reading the hit test has to look up the declaration to know what is being unprojected. The same mismatch shows up in CountdownRing, ColorOrb and SpeechBubble (`resources`), TileActor (`eventBus`) and ProfileAvatarActor (`avatarFrameTextures`). I'll rename all of them to `viewport` in one pass so the actors read the same way.

This is a pure rename. I considered leaving the other classes alone, but CountdownRing receives SpinningSlot's viewport directly, so fixing only one class would leave the naming split across a single call chain. No parameter types or order change, so callers need no edits. The one thing to check is that no field in these classes is already called `viewport`, which would cause shadowing. Tests don't need new assertions. The existing behaviour to keep is that a touch inside `hitBounds` is still detected after unprojection, and that the ring still draws with the camera's combined matrix.